The timeline presenter still calls view methods under the old generic names: showLoading, hideLoading, addItem, onItemRemoved and showEmpty. The event log's view contract now uses event-specific names, so the presenter no longer lines up with it. It should drive the event log through the current names and keep its behaviour as it is.

Right now TimelinePresenter calls showLoading when loadPage starts. For every child that comes in, addTimelineItem calls hideLoading. A child whose key starts with "0+e" is skipped, and if the view reports zero items the presenter calls showEmpty. Any other child is turned into an Event with its key and previous child key, then passed to addItem. Removal reports the snapshot key through onItemRemoved. The view it drives is probably now the RefreshView interface, which declares showRefreshing, hideRefreshing, onEventLoaded, onEventRemoved, getItems and showEmptyMessage. Sibling presenters such as FeedPresenter and ListPresenter are moving to showRefreshing as well.

I only rename the calls. The order stays the same: refreshing is still hidden for every child, including skipped ones, and the empty check still depends on getItems() == 0. The javadoc and comments still say "showLoading" and "Loading", so I should probably bring them in line. The field type and setView, and the fragment that implements the view, need to be checked for RefreshView. A test should load a page and check three things: showRefreshing fires first, a "0+e" child on an empty view gives hideRefreshing and showEmptyMessage but no onEventLoaded, and a removal passes the key to onEventRemoved.